The guide's drawer menu lists every menu item, including the admin items, to all users. The admin items should appear only when the signed-in user is a mobile admin for the guide. Everyone else should see the rest of the menu, still in rank order.

Right now refreshItems in MenuView goes straight to the guide session's guideMenuItemDao. It lists every row ordered by Rank and hands them all to folder.menu.setItems. Nothing in that query knows who the user is, so admin-purpose items show up for everyone. MenuItemsPersistence already owns the guide's menu items and has a userIsAdmin flag with a setter. So I'd rather put the filtering there than add an admin check in the view. Its getItems keeps the rank order and drops items whose purpose is PURPOSE_ADMIN unless userIsAdmin is set. MenuView then just asks Persistence.MENU_ITEMS_PERSISTENCE for the open guide's items, and the GuideMenuItemDao import can go.

The flag is only as accurate as whatever calls setUserIsAdmin. PermissionManager.refresh now reloads permissions from the service when a guide opens or the user signs in. Whether its result feeds setUserIsAdmin and then triggers refreshItems still needs checking. The refresh is asynchronous, so the menu may briefly show the stale state. A test should pin down two cases: admin items are hidden for a non-admin and shown for an admin, and the order stays by Rank in both.